The five PlaylistManager services each describe their progress with their own status type and call the playlist loader through different method names. One opens a file with load and builds the playlist with createPlaylist. Another reads savedTime and calls read. Because of this, no single test can drive all five and check where each one ends up. I want every manager to report the same set of stages, persisted under the "STATUS" preference, and to use one consistent loader vocabulary. That way one parameterized test can cover load, expand and save for all of them.

This manager keeps its progress in a volatile status field typed as PlaylistStatus. setStatus updates that field and also writes the constant's name into shared preferences under "STATUS". The static getStatus reads the name back with valueOf and falls back to UNKNOWN when nothing was ever stored. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all compare against that type. In loadPlaylist, the code takes the current time first, then calls playlistLoader.load(this, fileName) to open the file. It then computes the age from playlistLoader.timestamp and calls playlistLoader.createPlaylist(this) only when the playlist is not stale.

The need comes from the shared test. It is parameterized over five manager classes, and each variant hands the test a function from ContextWrapper to a single status type. That only type-checks if every manager's static status getter returns the same enum. So I am introducing one top-level enum in com.dalnetor.lumba, documented as the stage kept under "STATUS". It carries every stage this file uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. Every reference here moves to it: the field, the local in loadPlaylist, getStatus, setStatus, putStatus, the three predicates, the onDestroy check that keeps a save from being cancelled, and each setStatus call in onHandleIntent.

I could have left each manager's own status type alone and had the test adapt each one through name strings. I'm not doing that because it hides type mismatches and makes every variant carry extra glue. The loader calls need the same treatment, because another manager reads savedTime and calls read while this one calls load and createPlaylist. I'm settling on open(context, fileName) to read the header and timestamp, and load(context) to build the Playlist. The field stays timestamp, which this file already uses. The awkward part is that load changes meaning here, from opening a file to building the playlist. Playlist.PlaylistLoader has to offer exactly these names. I still need to check every caller of the old two-argument load and of createPlaylist, because a leftover overload could still compile and quietly do the wrong thing.

The persisted value is the edge case that worries me most. getStatus feeds the stored string to valueOf, which throws on an unknown name. The new constants must therefore spell exactly the names this file writes today, so a preference written before the rename still parses after it. The staleness logic stays the same. A maxAgeMsecs of 0 or less skips the check. A negative age, or an age above the maximum, gives STALE. Otherwise the playlist is built, FRESH is set, and AudioService.onPlaylistLoaded runs. A FileNotFoundException becomes NOT_FOUND, and any other IOException becomes ERROR_LOADING.

The other managers need the same rename of the status type and the loader calls. Any other code that compares against the old status type probably needs it too, so I have to search the project for remaining uses before deciding whether the old type can go.

The test should pin down these points for every variant. A fresh file ends in FRESH, with the current playlist set and a loaded broadcast sent. An old timestamp, or one in the future, gives STALE when a positive maximum age is set, and a maximum age of 0 accepts it. A missing file gives NOT_FOUND. The static getter reports the last stage even after the service is destroyed, and returns UNKNOWN on a clean preference store. isLoadingOrExpanding and isSavingOrExpanding answer correctly for LOADING, EXPANDING and SAVING. A save ends in SAVED, or in ERROR_SAVING when the file name is empty or null.